The activity that lists my house applications is full of explicit downcasts on view lookups. The XRecyclerView and LinearLayout are cast after findViewById, and the SimpleDraweeView and LabelsView are cast after the row holder's getView. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the binding code harder to read. I want these lookups written without the unneeded casts, with no change to how the list binds avatars, labels, images or anything else.

In findView the activity assigns recyclerView and shenqing_house_ll from findViewById, each with an explicit cast to XRecyclerView and LinearLayout. Inside the adapter's bind callback it does the same with holder.getView for the head avatar, the label LabelsView, and the three image slots image1, image2 and image3, each cast to its concrete type. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. holder.getView is probably declared the same way, with a type parameter bounded by View. That is why the tooling reports these casts as redundant. I still need to confirm that signature in the holder class before I drop its casts.

The fix is to remove the cast wherever the lookup result goes straight into a typed local or field, and let inference supply the type. I am deliberately not touching the inline calls that clear image1, image2 and image3 by calling setImageURI with a null String on the result of getView. In those calls the result is a method receiver, not an assignment target, so Java has no target type to infer from. The type variable would resolve to its bound, View, and setImageURI would not be found. Those casts are necessary and stay. The same goes for the cast of o to HouseGetMyApplyBean, since o is a plain Object, and for the null String cast, which picks the right setImageURI overload.

The risk in dropping a cast is that a wrong type only fails at runtime, whether the cast is explicit or inferred. If a layout ever put a different widget behind R.id.label or R.id.head, the ClassCastException would move from the explicit cast to the compiler-inserted one at the same spot. So behaviour does not change. The bytecode still checks the type at each assignment, and the bind logic stays identical: the avatar URI, the address and date texts, the tags passed to setLabels, and the per-index image checks against size, empty and the literal "null". No other file needs to change unless getView turns out not to be generic, and in that case its casts must stay.

There is no new behaviour to test. The meaningful check is that the module still compiles and lint no longer reports redundant casts in this activity. I would also open the screen and confirm that rows still show the avatar, labels and up to three images, and that recycled rows clear stale images correctly.